The stack layout still uses the old container and element types, while the other layouts now take Element3 containers and Element2 children. It also stretches stacked elements to the container's right edge with no margin. It should follow the new types and keep equal spacing on both sides.

Right now computeBounds takes a LayoutContainer and casts each child to LayoutElement. RowLayout already takes an Element3, and the renderer and other elements now work with Element2, so the BoundsProvider contract probably expects Element3 and this class needs to match. I switch the parameter to Element3 and both casts to Element2 and keep the logic as it is. The BoundsProvider interface and any callers passing containers still need a look.

The layout problem: width starts at container.getWidth(), and each element is placed at x = spacing with width - spacing. So its right edge lands exactly on the container width, with spacing on the left and none on the right. Taking spacing off the starting width gives a matching right margin. One edge case stays: when a child is wider than that width, the loop uses the child's full width, so the margin no longer holds. A test should check that, for children no wider than the container width minus spacing, the right edge equals container width minus spacing and the stacked y offsets are unchanged.